The module chat tests cover only the happy path: a typed message is sent and the box is cleared. Nothing checks what the student sees when things go wrong. A message of only spaces should never reach the portal. When the portal refuses a message, for example because chat is closed for the module, the student should see the portal's reason in a dialog. The typed text should stay in the box, and no bubble should be added to the conversation. Without a test for this, a regression could silently drop a student's words or post blank messages.

Today ModuleChatTest logs in as a student, opens CustomActivity for module "3", waits for the chat fragment's list, sends "Canada and Germany", and checks the fields of the last send_chat_message request and the cleared EditText. It never asserts on anything other than success. I want a second test in the same style that drives CareerChatWithCounsellorFragment through a blank send and then a refused send. I will log in as a different student, "502", so the fake portal can answer that student's send with a refusal and the requests can be filtered by student_id.

The test waits until the list holds exactly one item, the existing conversation. It sets "   " and taps iv_chat_send, then sets "Is the Canada intake open?" and taps again. It waits for ShadowAlertDialog.getLatestAlertDialog() and checks that the message reads "Chat is closed for this module". It then checks three things. Exactly one send_chat_message request carries student_id "502", which proves the blank press never left the device and the real one did. The adapter still has one item, so no optimistic bubble was added. The EditText still holds the typed text.

Counting requests is more reliable than trying to observe that nothing happened after the blank tap, because the later dialog await gives any stray request time to arrive. The portal's refusal answer for student 502 probably still needs to be in the test data. I also have to check that the fragment trims before deciding a message is blank. Related tests in other classes cover a blank task reply and a failed voice upload, so this gap is closed across the chat area.